ArticleCard binds its card option to the layout through a raw numeric id, 15, rather than by variable name. Generated binding ids can shift whenever layout variables change, which would silently bind the wrong variable or none at all. The binding should follow the layout's "option" variable by name.

Right now ArticleCard's init calls dataBinding.setVariable(15, option) and then adds the binding root. The 15 only stands for the layout's "option" variable because of how the generated ids happen to be numbered today. If someone adds or renames a variable anywhere in the app's layouts, the numbering can change. setVariable would then quietly return false or fill some other variable, and nothing would flag it at compile time. The same hardcoded 15 for option, and 29 for viewModel, appear across the other cards and BaseFragment, so I'm fixing all of them the same way.

I'll import com.pelmelix.app.BR and pass BR.option. That keeps setVariable generic, which suits binding through the shared base pattern. Calling the typed setter on ViewIndexcardArticleBinding would also work, but it wouldn't match the other cards. A test should inflate the card and assert that the binding's option equals the passed option.